The holder of the app-wide context is called `k_2`, and every caller reaches the Application through `k_2.m()`. Nobody reading paging, prefs or startup code can tell what that is. It should carry a name that says it holds the app globals, with no change in behaviour.

Right now this paging class reads the stored "k_device_level" value through `SharedPreferencesUtil.getString(k_2.m(), ...)` to decide whether `recommendMaxPage` applies. The same `k_2.m()` call for the application context appears in many other places: the device level store, user token lookups, startup code, attribute request bodies and the lite-app config. Its remote-config accessor `k_2.z(...)` is used the same way. The name `k_2` says nothing about what the object is. I'm renaming the class itself to `AppGlobals` and updating every import and call site. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The method names `m` and `z` stay as they are, so the change is only a rename and the logic doesn't move. The nextPage condition, including the null default and the `== true` check, is unchanged. Any other file still importing `k_2` will fail to compile, and that failure shows me where the remaining call sites are. The check I need is that the build compiles with no remaining references to `k_2`. Device-level gating should also still return the same page limit for the same stored level.